The Millennial interstitial provider reports a show twice: `onInterstitialShow` fires when `show()` displays the ad and fires again when the overlay-launched callback arrives. Listeners (counters, analytics, pausing logic) should get exactly one show event per displayed interstitial.

Right now `show()` calls `interstitial.display()` and then calls `listener.onInterstitialShow()` right away if a listener is set. `MMAdOverlayLaunched` also calls `listener.onInterstitialShow()` when the SDK reports the overlay is up. A comment in `show()` even admits that the listener gets the event from both places. So every successful display gives a duplicate show event.

I could keep the event in one place or the other. I keep the call in `show()`. It fires at a fixed point we control, and it probably matches how the other providers report show. I make `MMAdOverlayLaunched` an empty method, with a comment saying why it is empty, and I drop the stale comment in `show()`. One edge case: if `display()` fails on its own, we may still report a show. That already happens today. A test should check that a call to `show()` followed by the overlay-launched callback gives exactly one `onInterstitialShow`.